Tapping the avatar row on the personal data page should lead to a working avatar page, and today it does not. That page should list the preset avatars the server offers under the "head_default" config, split into female and male grids. The user picks one and saves. The server then stores the new avatar, and the signed-in session picks it up, so the mine tab header and the personal data page show it without signing in again. Both the picking and the saving need test coverage next to the existing nickname test.

The personal data page opens the avatar page by its class and passes the result to onHeadPicked. It does it this way because DefaultNewWebActivity keeps the route path the two pages share, so a route lookup would land on the web page instead. For the flow to work end to end, the avatar page needs several things. It needs a layout with female and male grids and a save action in the title bar. It needs an adapter that marks the picked entry. It needs a call that fetches the common config by key. Server paths also have to become full addresses on the app's host, which is why the test expects the head to be the server URL plus the preset's path. Once the avatar page is a real class, I can open it through startForResultOfClass rather than by a class-name string.

The user details also gain auditHeadStatus and waitAuditHead. Both go into the Parcelable, so they must be read back in the same order they are written.

The new test signs in and opens the user page, then the personal data page, then the avatar row. It builds the avatar page from the intent that was just started. It waits until the female grid holds two presets. Under Robolectric the RecyclerView has to be measured and laid out before view holders exist, so the test lays it out by hand and then clicks position 1. Saving is asynchronous, so the test waits for the page to finish and then feeds its result code and intent back to the personal data page. The test pins down two outcomes. The session's head equals the full preset address. The server saw an updateUserDetails request whose head param is that same address.

In the nickname test, I clear the recorded requests before entering a blank name. Its check that no updateUserDetails request was made should cover only what the blank entry does. Any requests made while the pages were opening could otherwise muddy that check, probably more so now that page setup does more work.